The shooting-jump drill screen leans on helpers with unclear names from unrelated library packages. They centre the hit effect, the upgrade effect and the bonus marker, and they pick the hoop's next slot at random. It also imports math, scaling and camera-state utilities from packages the sibling drill screens (kangaroo, fish-eating, skiing) are moving away from. The screen should use the same shared utilities as those drills and plain, readable positioning and random calls. Behaviour must not change: effects stay centred on their points, and the hoop moves exactly as it does now.

Right now ShootingJumpActivity takes MathUtils from app.math, its landscape scaling from screen.ScaleUtils, and CameraStateHelper from state. The other drill screens are settling on MathUtils from com.fenratia.gsport.utils.pose, AppUtils for scaling, and graphics.CameraStateHelper. This one screen should not keep pulling the same concepts from different places. I'll repoint the three imports and switch every scaleForLandscape call to AppUtils. That covers the four play-area values in setup and the ball spawn margin. The arguments stay as they are: the design number, viewWidth, and false. I still need to check that AppUtils.scaleForLandscape has the same signature and scaling rule as the ScaleUtils version. If it doesn't, the playArea rectangle and ball margins would shift without any error.

The second problem is readability. Three places position a view through j1_2.h and j_2.g, which live in androidx.appcompat and androidx.datastore packages. Nothing about those names says what they do. The FishEatingActivity call sites show the meaning clearly. The light there is placed with h(lightSize.width, 2.0F, expr, lightView), and that is the same as lightView.setX(expr - lightSize.width / 2.0F). So h(size, divisor, centre, view) sets X to centre minus size over divisor, and g does the same for Y. In this file the divisor is always 2.0F, so each pair simply centres a view on a point. That applies to the hit effect on effectPos, the upgrade effect on the view centre, and the bonus marker around ball.position. Writing these as direct setX and setY calls removes the dependency and makes the intent obvious.

The hoop movement uses e_2.b(2) == 0 to choose between slots. The other drills use e_2.b(n) the same way, as a uniform int in [0, n), so new java.util.Random().nextInt(2) keeps the behaviour. A shared Random field would be tidier, but this file already creates new Random() inline for the ball spawn, and the sibling drills are doing the same. Staying consistent keeps this change small. The comment above that branch names e_2.b(2), so it has to be updated as well or it will point at something that no longer exists. The logic itself stays the same. From slot 0 or 2 the hoop goes to 1. From slot 1 it goes to 2, or to 0 when the roll is 0.

On edge cases, Size2 width and height are floats that are only cast to int for LayoutParams, so dividing by 2.0F keeps the float maths the helpers used. There is no new rounding. Inside each block the order stays the same: visibility where it is set, then position, then layout params. The bonus marker still takes its alpha from ball.speed afterwards. ball.position, effectPos and pos are PointF values, so .x and .y read directly.

Other places have to change too. The kangaroo, fish-eating and skiing drills have the same helper calls and imports, and they are being converted alongside this one. Once all call sites are gone, I should search the project for any remaining use of these helpers and the old utility packages before anything is deleted.

A test should check three things. First, after a hit, upgrade or stage-3 bonus, the effect view's X and Y equal the anchor point minus half its scaled size. Second, playArea and the spawn margin match the values from before for a few viewWidth values. Third, with the randomness controlled, a hoop in slot 1 moves to 0 on a roll of 0 and to 2 otherwise, and a hoop in slot 0 or 2 always moves to 1.